Routing and field injection across the app go through an opaque `a_2` singleton with meaningless method names (`d()`, `f()`, `h()`, `b()`). That makes the code hard to read and maintain. Call sites such as RoomAnimationSet should use the real ARouter launcher API, so it is clear what each call does.

In RoomAnimationSet.onCreate, right after setContentView, the activity calls `a_2.d().f(this)`. The name `a_2` is unclear, but the generated `$$ARouter$$Autowired` syringes call `a_2.d().h(SerializationService.class)`, and the navigation call sites chain `.b(path)`, then `.withLong(...)`, `.withString(...)` or `.withInt(...)`, then `.navigation(...)`. So `a_2.d()` is behaving as the ARouter instance: `f` is inject, `h` is the service navigation lookup, and `b` is build. In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point, which keeps the ordering after setContentView.

I'm not adding a local wrapper. The calls map one-to-one onto ARouter's public API, so a wrapper would just bring back the same indirection. Every other user of `a_2` has to move in step: BindingBaseActivity, FlutterLauncher, MainActivity, the Autowired classes, and the build/navigation sites. Any that remain still need a look. A test should check that the fields annotated for injection are still populated once onCreate finishes.